The binding classes, ListToolbarBinding among them, look up their child views through a helper in the project's own util package. They should use the standard child-view lookup from the AndroidX view-binding library instead. Binding behaviour must stay the same: the same views, the same ids, and the same handling when a view is missing.

ListToolbarBinding.bind finds the ListView and the ActionBarToolbar by id through util.ViewFinder.findChildViewById. It casts each result, and if one is null it breaks out of the missingId block. Many sibling bindings repeat this pattern. Those include ListScreenBinding2, ListWithToolbarBinding, DualListItemBinding, ListSubheadlineBinding, FormListBinding and SegmentedListBinding. That leaves them all tied to a local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I'll switch the import and each call site to ViewBindings. The ids, the lookup order and the null checks stay as they are, so the first missing id is still the one reported. I'm not rewriting the lookups as plain findViewById. The AndroidX helper is probably meant as a drop-in for this lookup, so I keep the same call shape.

Two things still need a look. First, the viewbinding artifact must be on the module's dependencies. Second, I need to check whether anything else uses util.ViewFinder before it can go. A test should inflate this layout and check that both fields are bound. It should also check that removing a view still raises the missing-view error with that view's id.